Callbacks across the app are typed as the unclear `l2.a_2` interface, whose method is called `b()` in some places and `get()` in others. That makes callers hard to read and to keep in step. Every no-argument callback should use Kotlin's standard zero-argument function type, invoked the usual way, so the code is consistent.

Today `PinDialogListener` holds its callback as an `l2.a_2` and, after the "PIN salvato" toast and `activity.refreshChannelList()`, fires it with `b()`. Nearby, `PinConfirmListener` calls `get()` on the same kind of field. The name says nothing about what the callback is. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()`. I am not adding a project-specific wrapper, because the standard type is what Kotlin lambdas already compile to, and using it lets every call site share one method name. The order stays the same: the toast, then the refresh, then the callback.

This has to move across the codebase together. That includes `PinConfirmListener`, `ChannelEntry`, `RequestCache.fetchAsync`, `BackgroundRunner.submit` (whose consumer becomes `Function1`), `SearchTextWatcher`, and the implementers `CategoryAction`, `WrappedAction`, `SearchFilterTask` and `StreamLinkTask`, which now override `invoke()`. `WrappedAction` should return `kotlin.Unit.INSTANCE`. Everything that builds a `PinDialogListener` still needs a check that it passes a `Function0`. A test should confirm that pressing the confirm button refreshes the list and then runs the callback exactly once.